The theme background composables still refer to the function-type and widget helpers by aliases that no longer line up with the rest of the UI code. The content slots of DeviceBackground and DeviceGroupCard are typed as dn.n_2, the launched-effect cast uses that same alias, and the t0_2, x_2 and z_2 helpers are imported from app.ui.widget. Neighbouring files are moving to the standard Kotlin function interfaces and the g0 package. This file should follow them, so that callers can pass lambdas without mismatched types and the code keeps building.

Right now DeviceBackground and DeviceGroupCard take their content slot as dn.n_2. The effect passed to androidx.compose.runtime.a0_2.f is also cast to dn.n_2, and three helpers, t0_2, x_2 and z_2, are imported from app.ui.widget. One of those helpers, t0_2.e(composer), supplies the value handed to density.M. Other composable files are being moved the same way at the same time: dn.a_2 becomes kotlin.jvm.functions.Function0, dn.k becomes Function1, dn.n_2 becomes Function2, dq.u_2 becomes kotlinx.coroutines.CoroutineScope, and app.ui.widget helpers move to g0. If this file were left alone, its public signatures would disagree with the callers and lambdas that now produce Function2 values.

The content parameters take two arguments (composer and changed flags), so I use kotlin.jvm.functions.Function2 and not a new alias. A generic Object type, which the casts might suggest, would lose type checking at every call site. I write the name fully qualified inline, as two of the sibling files do, so no new import could clash. For the helpers I only change the import package. The call sites such as t0_2.e stay as they are, and the logic, flags and composer bookkeeping stay untouched.

Other callers of these two composables still need a look, in case any of them still passes a dn.n_2. The GuideStateLambda used as the effect also needs checking, to confirm it really implements Function2 so the cast cannot fail at runtime. A useful test composes DeviceBackground and DeviceGroupCard with a plain lambda for content, in both on/off and expanded states, and checks that the content renders and the effect launches once.